Today, removing the file of a single message in the chat database helper is not possible. The existing file-deletion call takes an account's myId and deletes the files of every message of that account. Deleting one message should remove only that message's attached file and leave all other files alone.

Right now deleteMessageFile(myId) queries tab_message with "myId = ?" and walks every row it returns. For each row it reads uriString and checks it against getOwnFilePaths(), which probably decides whether the file gets removed. Its comment says callers use it to clear all messages of an account ahead of deleteMessages(myId). That gives no way to delete the file of one message, so a per-message delete would either leave the file orphaned or wipe the files of every other message.

I'm changing the parameter to the row's id and querying "id = ?". Because id selects at most one row, I'll use moveToFirst in place of the while loop. If no row matches, nothing happens. The comment has to say this must run before deleteMessage(id), since after that the path can no longer be read. Every existing caller that passes a myId to clear whole accounts still needs a look and probably a different path. A test should delete one message's file and check that files of sibling messages under the same myId are still there, and that an unknown id is a no-op.